The order list screen, and the goods list screen beside it, build their helpers (search watcher, pull and refresh handlers, shop-redirect thread, request response and error handlers, list adapter, footer holder) from classes with names like `OrdersListActivity$5`. Those names say nothing about what each helper does, and they mimic the compiler's naming for nested classes. That makes the screens hard to read, search and maintain. Each helper should carry a name that states its role. Loading, paging, refresh and empty-state behaviour should stay exactly as it is now.

Today `OrdersListActivity` wires itself up with `OrdersListActivity$1` through `$7` and `OrdersListActivity$FooterViewHolder`. Each of these takes the activity in its constructor, and one also takes an offset. Which one is the adapter and which is the error listener can only be found by opening each class. A dollar sign is legal in a top-level class name, but it reads like the compiler's own naming for inner classes and can be confused with it. `GoodsListActivity` has the same pattern, so I want both screens handled together so they stay parallel.

I could fold these back into anonymous or inner classes of the activity. That would change how they reach the activity's state, and it would grow an already long file. Instead I keep them as separate package-level classes with the same constructor shapes and only give them role names: a search watcher, a pullable, a refresh listener, a shop redirect, response and error listeners, an adapter and a footer holder. They read package-private fields such as `orders`, `loading`, `refreshLayout`, `itemCount`, `lastPosition`, `footerView` and `footerHolder`, so they must stay in the same package. The `footerHolder` field's declared type has to follow the renamed holder, because the adapter assigns to it.

The ordering details must not move. `adapter` is still created as a field initializer, before `onCreate`, and that includes the path where debug is off and the method returns before `ButterKnife.inject`. The redirect thread still starts on that path. A check should confirm that no reference to the old dollar names remains anywhere and that the project compiles. It should also pin down the current behaviour: a response for offset 0 clears `orders`, and a null or empty page adds nothing. Success finishes the refresh with 0 and errors with 1, and both clear `loading` and update the empty view. The footer is always present.